When a recipient phone number is invalid, or a fresh gift card draft is saved, LabelItemPair builds the exception and the empty personalization state through opaque calls that pass nulls and an integer bit mask. The wanted outcome is plain default construction with the same resulting values, so this code matches the simpler gift card draft API used elsewhere.

Today the invalid-number branch returns a failed completion carrying RecipientPhoneNumberValidationException(null, null, 3, null). The draft setup builds CardPersonalizationState(null, null, null, null, null, 31, null). Both spell out "use every default" as nulls plus a mask and a trailing null. That form is hard to read and ties this class to those particular constructor overloads. Nearby code is moving to a simpler shape: GiftCardDraft in place of GiftCardSession, load() in place of getLabels(), and a no-argument BaseViewModel super(). I want the no-argument constructors here too. Before relying on them I still need to confirm that both classes declare one with the same defaults.

I am leaving the GiftCardDraft constructor call with mask 1824 as it is. It passes real values (SENDING, HUNDRED, the details and the state), and its comment explains which arguments fall back to defaults. Rewriting it would need a different constructor, which is outside this task. A test should check two things. First, an invalid number completes with RecipientPhoneNumberValidationException and leaves the draft unchanged. Second, the saved draft's personalization state equals a default CardPersonalizationState, with status SENDING and amount HUNDRED.